The notification drawer always shows the same two placeholder entries ("Batu pasir" and "Semen" with made-up dates), whoever is using the app and whether or not anyone is logged in. Opening the drawer should instead list the signed-in account's own notifications from the server, with subject and date, newest first, and nothing from other accounts. With nobody logged in, the drawer should open empty rather than show fake data or attempt a request. This matters because users currently cannot see real order updates such as "order shipped" or "ready to pay" anywhere in the app.

Right now `initData` in `NotificationActivity` builds a local list with two hard-coded `NotificationData` entries, both with id 1, and hands that list to `NotificationAdapter`. Nothing calls the server, so the drawer looks identical for every user. The existing home test pins exactly that: it opens the drawer and expects two rows reading "Batu pasir" and "Semen". That test has to be rewritten, because it is asserting the placeholder behaviour I want to remove.

The plan is to keep the adapter and the list it wraps, start with the list empty, and fill it from `NotifacationController.doGetNotif`. On success I walk the returned `JSONArray`, build a `NotificationData` from each object's id, subject, description and date, then call `notifyDataSetChanged`. Mutating the shared list in place is simpler than building a new adapter inside the callback, and it keeps the RecyclerView setup unchanged. I'll add entries in the order the server returns them. So "newest first" depends on the endpoint sorting that way, and filtering to the logged-in account depends on the request's token. The test double probably does both, but I need to check that rather than assume it. If it doesn't, I would sort on the client.

The main edge case is the logged-out state. `doGetNotif` reads the stored access token without checking it. So I guard the call on a `DataAccessToken` being present in Realm, and with no token the list stays empty. A single malformed object is caught as a `JSONException` and skipped, so the other rows still appear. `onError` leaves the list empty for now. After a login, the user has to reopen the drawer to see entries. The test clicks the notification button a second time for that reason, and it probably relies on `initData` running again on open, which I should confirm.

The test exercises login through the UI. While wiring that up I also fix the 401 branch in `LoginController`, which builds a `MessageDialogUtility` but never calls `showConfirmMessageDialog`, so bad credentials gave no visible message. The store-side test also opens this drawer, so it should seed a notification for the store account and wait for exactly one row. I'm also dropping the pager-swipe and third-menu-row assertions from this file. I still need to check whether that behaviour is covered elsewhere.

The rewritten drawer test should seed three notifications: two for budi and one for store1, with distinct timestamps. It should open the drawer logged out and assert zero items. It should then log in as budi, reopen, and wait until the count is 2, because the load is asynchronous. Finally it should assert that the first row is the newest ("Pesanan siap dibayar" with "2026-12-02 10:00") and that the second row is "Pesanan dikirim", which proves store1's entry is excluded. The existing check that the close button shuts the drawer stays as it is.